Three login-screen behaviours are wrong. If the banner request comes back with a failure such as "暂无产品", the app seems to remember that and never asks for the banner again, so later launches show no banner even once the server has products. The "version too old" dialog should not be dismissible: the user must only be able to go and update. When the phone has no network, tapping "get code" should not leave the button stuck in its waiting state. It should come back so the user can try again. The same applies to the other code buttons.

The login screen makes a few network calls at launch and on demand, and the failure paths are where they go wrong. For the banner, a failed reply such as success false with "暂无产品" probably gets recorded the same way as a good one, perhaps through whatever SpUtil keeps. The next launch then skips the request and the banner stays empty. I want a failed banner fetch to leave nothing behind, so the next launch asks again. For the version check, the dialog that says "当前版本过低，请更新至 1.0" can apparently be cancelled, which would let an unsupported version carry on. It has to be non-cancelable, keeping the positive button that opens the download link. For the verification code, a server-side refusal ("该手机号码未注册") already resets the button. A transport failure, with no server at all, probably never reaches that reset, so the button keeps the getinline text and stays unclickable.

The fix for the code button belongs in the request's failure callback rather than in a timeout. Any error should put back getverificationnumber and make the button clickable, just as the refusal path does. The same shape appears in BindMailActivity, PhoneNumberVerificationActivity and MailVerificationActivity. The document list's pull-to-load also needs to release its pull when loading fails, so those screens need the same treatment.

For testing I need a way to take the server away. The shared Jobs base gets an offline helper that stops the server, runs the steps, and restarts it in a finally block. It also gets a waitForCodeButton helper for the button coming back. The banner case is subtler. I need a server that answers with a failure, not one that is simply missing. So inside offline I bind a small HttpServer on localhost port 8765, probably where the app expects its server, and have it return the failure JSON. I launch, wait for the "暂无产品" toast, then stop it. After the real server returns, a fresh launch through loginWithBanner must show a banner adapter with 3 pages.

For the code button, the test extends the existing unknown-number case. After the refusal resets it, I go offline and tap again. The button must first show getinline, then return to the tappable prompt. The version test only adds the check that the latest dialog is not cancelable. I rename the code test so it states both the failure it covers and the no-server case.